The code uses an unclear local type, v1f, as the orientation type for scroll and pager logic, when the standard Compose `Orientation` (androidx.compose.foundation.gestures) is meant. Everything should use Compose's `Orientation` directly, so the types match the framework and read clearly.

Right now the class `co` takes an `orientation: v1f` and passes it to `rj6`. `E1` reports RTL handling when `B0` is null by checking that the layout direction from `d70.P(this).r0` is `ssa.Rtl` and that `h0 == v1f.Horizontal`. The same v1f type carries horizontal/vertical orientation in the pager, scroll offset, progress indicator and text layout snapshot code. It has the same `Horizontal` and `Vertical` values as Compose's `androidx.compose.foundation.gestures.Orientation`, so I'm replacing it with that type outright rather than keeping a second enum with a mapping between them.

The `co` constructor changes its parameter type, and `E1` compares against `Orientation.Horizontal`. This only works if `rj6` and the `h0` field it owns also move to `Orientation`, so `rj6` needs a look too. Every caller that builds `co` or passes v1f values elsewhere, including `MiscHelpers` and `TextLayoutInfo`, must switch at the same time. A test should check that `E1` is true only for RTL layout with horizontal orientation when `B0` is unset.